Many test activities put the same private window flag on their window when launched for AQC testing, written each time as a bare literal (536870912, sometimes 0x20000000). This hides what the flag means and lets the copies drift. Every screen should use one shared, named definition.

In LcmChooseTest, onCreate reads the is_aqc_testing extra and, when it is true, calls getWindow().addPrivateFlags(536870912). The same number shows up in OtgTest, CoolLightActivity, FingerTouchActivity, BatteryTestScreen and others. ElectricSoundTest, AqcIndicatorLight and AqcTelesCameraCoolLight write it as 0x20000000. AqcButtonTest borrows AutoKeyTest.PRIVATE_FLAG_HOMEKEY_DISPATCHED. A comment in GyroscopeTestTab says the point is to let the home key reach the window during AQC testing. ButtonTestScreen, ResultActivity and RfBandSetActivity also use 268435456 on QCOM8976 below SDK 23.

I am putting both values in AppFeature as FLAG_HOMEKEY_DISPATCHED and FLAG_HOMEKEY_DISPATCHED_QCOM8976. Several callers already import AppFeature for platform checks, so it is a better home than AutoKeyTest, which is just another test screen. In this file the only extra work is the AppFeature import. The constant must keep the value 536870912, which is 0x20000000, so nothing changes at runtime. A small check that the constants equal the old literals would protect that.